The Robolectric UI tests share step data. TimelineFragmentTest seeds day values through the process-wide StepDatabase singleton, so whatever another test left behind, or its own leftovers, can skew its results. Each test should begin from an empty, isolated step store so the results don't depend on test order.

TimelineFragmentTest sets up the pedometer preferences, then gets its database through StepDatabase.getInstance(context). It seeds zero steps for yesterday and 10000 for today. getInstance is probably a cached singleton, so rows written by earlier tests in the same run, such as MainActivityTest or StepReceiversTest, can survive into this one. Those rows would shift the timeline's totals and averages. I could try deleting specific rows by hand. That depends on knowing every key a previous test wrote, and it would be repeated in every class.

A shared test helper, FreshStore.open(context), is the better route. It should return a database that starts empty, presumably by resetting the singleton, and the test then seeds it as before. MainActivityTest calls the same helper in a @Before so its screens also start clean. The test itself keeps asserting on only its two seeded days. If it passes whether it runs alone or after the other classes, the isolation works.